The shared country configuration now exposes the current country code as a Kotlin property instead of a getter function, so the edit emergency contact screen no longer builds. It must still show the current country's area code for new contacts and for stored contacts without one.

The edit contact screen reads the current country in two places. When viewParams.contactBean is null, it is adding a new contact: it sets the area code from CountryConfig.getAreaCode(CountryConfig.getCountryCode()) and hides tvDelete. When editing, it falls back to that same value if the stored contact's areaCode is null. CountryConfig is probably now a Kotlin object with a countryCode property. Kotlin callers have to use property syntax, while Java callers such as the city code mapper keep calling getCountryCode(). The fix is to read CountryConfig.countryCode at both sites and leave everything else as it is.

I could add a getCountryCode() wrapper back, but that would keep two ways to read one value. It would also clash with the getter name that Java code relies on. The same switch is needed in AddContactActivity, TotalIncomeActivity, MenuViewModel and probably other Kotlin callers. A test should check three cases. A new contact shows the current country's area code. A stored contact with a null areaCode shows the same value. A stored contact with its own areaCode keeps it.